The payment settings tests check for raw string keys such as "CASH_IN_CAB" and "COUPON_UNAVAILABLE". A passenger never sees those keys. They see translated text like "Cash in the taxi" and "This coupon is not available." Because of this, the tests can pass while the screen shows an untranslated key. That is exactly the kind of fault these tests should catch. The tests should assert on the text a user actually reads, in payment rows, dialogs and the ride summary. They should also wait for screen changes in the same way as the other settings and summary tests.

Today the payment settings test looks for string keys in the list rows, the dialog text and the summary texts. It finds the cash row by "CASH_IN_CAB" and the coupon refusal by "COUPON_UNAVAILABLE". This probably passes only because the test setup leaves translations unresolved, or because the screen falls back to the key. Either way, the tests confirm the wrong thing. If the localisation lookup breaks, these tests stay green. I want each assertion and each row lookup in tapRow to use the wording users see: "Cash in the taxi" and "This coupon is not available." The AddPaymentTest dialogs need the same treatment, using "No account was found" and "already been added". Matching a distinctive fragment of the wording keeps a small rephrasing from breaking the test, while still proving the sentence was resolved.

I also want the waits to match the rest of the suite. The tests for other screens, such as the new 3-D Secure summary test, wait with run(label, condition) rather than await. So I switch every wait in this file to run: the refusal dialog, the discount container becoming visible, the coupon code text starting with "FIVEOFF - ", and the return to the summary. AddPaymentTest changes the same way. I assume run lives in the shared base class, but I still need to check that it idles the looper and fails with its label the way await did.

A few things need care. The test still asserts that a pending debtor ("Waiting") is not listed. That check keeps working because it already uses text a user would see. The default payment method is still checked through the stored JSON id, so it is not affected by wording. The tests should pin down that the cash label appears both in the settings list and on the summary once it is chosen, and that each error dialog shows the translated sentence.